The tab click listeners, such as CharactersClickListener, each carry leftover boilerplate around a single navigate call: a copied fragment reference, an unused INITIAL_TAB local, and a Kotlin runtime null-check. The clutter hides the one thing each listener does and ties plain Java classes to the Kotlin runtime. Each onClick should read as just opening its category.

Today CharactersClickListener.onClick copies this.fragment into a local and reads CharactersFragment.INITIAL_TAB into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and only after all that calls navigate(1). The sibling listeners follow the same pattern with their own codes, 2 through 10, 12, 14 and 15, and read either CharactersFragment, ClothesFragment or CollectionsFragment INITIAL_TAB. I plan to reduce each body to a direct fragment.navigate(n) and to drop the kotlin.jvm.internal.Intrinsics import.

One behaviour change needs a check. If fragment were ever null, the old code would throw from the Intrinsics check, and the new code would throw a plain NullPointerException from the call. The field is probably set once in the constructor from a non-null fragment, so the difference shouldn't matter. The detached case is described as a no-op and is probably handled inside navigate, so it stays unchanged. Reading INITIAL_TAB has no effect unless the owning fragment class's static initializer does extra work, and that initializer still needs a look. A test should click each listener and assert that navigate gets its exact code, and also confirm that a click on a detached fragment does nothing.